When the share handler receives a single-image ACTION_SEND share of type image/jpeg that has no image attached, it should close. It should not sit open as a blank screen. The user should land back where they shared from and not face an empty, stuck activity.

The share handler probably reads the shared image from the intent extras and goes on from there. If the extra is missing, nothing points it to a next screen and nothing finishes it, so it stays open and empty. The fix belongs in the handler: when a single-image send carries no image, it should call finish rather than fall through. I prefer that to adding a "nothing to show" screen, because there is nothing useful to show. It also fits the related work nearby, where the background adjuster opened without its extras also closes. I still need to look at how the handler treats a null stream, and whether a multiple-image send without images needs the same guard.

The test grants the media-read permissions so the permission path is not what closes the handler. It builds ShareIntentHandler with ACTION_SEND, type image/jpeg and no stream, then asserts with await that the activity ends up finishing. Polling covers the case where the decision happens after an asynchronous read, not during setup. I will stop the app start in a finally block, as the existing test does.